Several fragments hold their Firestore handle in a property called firestormInstance, and KitchenChefInfoFragment also has a factory method createFirestormInstance. "Firestorm" is a misspelling of Firestore. It misleads readers and makes searches for Firestore usage miss these spots. The ask is to spell the property and helper correctly everywhere, including in the doc comments that mention them. Behavior must stay exactly the same, because this is purely a naming cleanup.

In KitchenChefInfoFragment, firestormInstance is a lazy property backed by createFirestormInstance(), which just returns FirebaseFirestore.getInstance(). listUser reads it in its initializer, so the lazy value is forced during construction. getCustomerInformation uses it to fetch "users/<currentSellerId>". The separate db property holds the same default instance, and its comment names firestormInstance. The same misspelled property exists in CustomerInformationMainFragment, TakeMeWithYouInfoAdvertisementFragment, ServicesInformationFragment and NurseriesVendorFragment. Each of those also has doc comments that cite the old name.

I'll rename firestormInstance to firestoreInstance and createFirestormInstance to createFirestoreInstance, and update every comment reference, so no stale name survives in prose. I considered merging firestoreInstance into db, since both hold the same default instance. That would change the shape of several classes and the construction-order notes that depend on listUser forcing the lazy value, so it is out of scope for a pure rename. Everything stays private, so nothing outside each class should depend on the old names. Still, I'll grep the whole project, including other fragments not yet checked and any reflection or string usage, for "firestorm". ServicesInformationFragment's comment says click handlers shadow listUser with locals and reach the property through this@ServicesInformationFragment, so those qualified references need no renaming. There is no behavior to test beyond a successful build. Existing screens should still load seller profiles from the users collection.